Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtils`. Every adapter does this, so call sites read differently from the Moshi-generated style and from what people searching for `Util.unexpectedNull` or `Util.missingProperty` expect. Please drop the alias and refer to the helper by its real name everywhere. Error behaviour for null and missing properties must not change.

This adapter reads `GTFSNearbyVehicle`. It throws `MoshiUtils.unexpectedNull("distance", "distance", reader)` as soon as it reads an explicit null for distance. When the distance key is absent, it throws `MoshiUtils.missingProperty` later, while building the object. `MoshiUtils` is only an import alias for `com.squareup.moshi.internal.Util`. Because the alias is the one thing that differs, the cleanest fix is to import `Util` directly and rename the call sites. I won't add a wrapper or our own helper. That would add a layer for no gain, and the arguments and the exception thrown would be the same anyway.

The same alias shows up in the adapters for GTFSNearbyDistance, InfoPlusTrainDistance, PublicTransportStationGPS, MapCoordinates and KV6TrainDistance, so I'll change them all together. I also need to search the rest of the project for any leftover `MoshiUtils` references. I should check that no file already declares or imports another `Util`, because that would clash once the alias is gone. Behaviour doesn't change. Existing tests that feed an explicit null and a missing key should still see the same exceptions, and compiling the code is the main check.